Deleting a node sorts nodes and levels together in one map. A level and a node on that same level each claim to rank above the other, so the ordering is inconsistent. A level should rank below the nodes on it, giving a stable ordering during delete.

Today CFLevel.compareTo returns 1 against a CFNode whenever the level's number is greater than or equal to the node's level. So a level ranks above the nodes sitting on it. The intended rule is that nodes rank above their own level, and CFNode's comparison probably already does that, though I still need to check. If both sides answer 1 for a node and its own level, compareTo is not antisymmetric. A sorted map like the one the delete builds can then misplace or merge entries.

The fix is to make the node case strict, using greater-than, so a level ranks above a node only when it is strictly higher. That matches how the CFEdge case already treats the upward node's level, and I'll update the comment to say so. The level-to-level comparison and the equal-to-nothing fallback stay as they are. A test should check that, for a node and its own level, the sign of level.compareTo(node) is the negation of node.compareTo(level). The delete test is a natural place for that check.